The "on watch" filters in the watch faces list and the on-watch badge misfire when one face's name is contained in another's. If the watch holds "ba.jpg", face "a" is treated as installed: it shows the badge, appears under "onwatch", disappears from "notonwatch", and tapping its preview selects it. Membership should mean an exact entry of the watch's face list.

Right now the filter method in WatchFacesFragment reads the stored "WatchFacesList" string and, for "onwatch" and "notonwatch", checks each face with str.contains on the name with ".xml" turned into ".jpg". That is a substring test, so "a.jpg" matches inside "ba.jpg". The list is comma-separated, so the correct question is whether the name is one whole entry. WatchFaceAdapter has the same substring check twice: in the preview tap handler and in the badge visibility check. I'm fixing all three together so the filter, badge and tap agree.

I could wrap both strings in separators and search for ",name,", but that duplicates fiddly logic at each call site. FaceUtils already has split and appendItem for these lists, so I'm adding a small hasItem(list, separator, item) there that splits and checks for an exact element, and calling it everywhere. Edge cases: an empty stored string should match nothing, and how split treats empty input or stray whitespace still needs a look. The loops stay reverse-ordered so removals don't skip entries, and the javadoc should describe whole-entry matching. A Robolectric test should store faces "a" and "ba", report "ba.jpg" from the watch, and check that only "ba" shows the badge while "a" stays INVISIBLE. That needs StartTest.watchAnswers to accept a data payload.